Several data-binding classes, including the sign-up profile binding, call into their `ViewDataBinding` base class with argument orders and method names that the base class does not accept. The affected calls are the constructor's super call, the inflate overloads and the deprecated `bind`. As a result, these bindings do not build against the base class we use, and that blocks every screen that relies on them. Each binding should build and should inflate and bind its layout exactly as it does today.

At present the constructor passes the root view first, then the count (7 here), then the binding component to `super`. Both inflate overloads call a generic static `ViewDataBinding.inflate`, and the deprecated `bind(View, Object)` calls `ViewDataBinding.bind(view, layoutId, component)`. The base class probably declares its constructor as component, root, count. Its generic inflate helper is probably named `inflateInternal`, and its `bind` probably takes component, view, layout id. I still need to check those signatures before relying on them. If that holds, each call site here is out of step with the base. I'll fix the callers rather than add matching overloads to `ViewDataBinding`. The base belongs to the binding runtime, and shimming it would hide the mismatch instead of removing it.

The values themselves stay the same. The count stays 7, the layout stays `R.layout.activity_signup_profile`, and the null-root, attachToRoot-false path still returns a detached tree. Only argument order and method names change. The other bindings need the same treatment: the version-branch, auth-webview, store, dormant-account and profile-detail classes, and probably others. I should search for every `super(_root,`, `ViewDataBinding.<...>inflate(` and `ViewDataBinding.bind(view,` so none are missed. The non-deprecated overloads presumably delegate to these, but I need to confirm that. A test should check that each binding compiles, that inflate returns the right binding type with its view fields populated, and that `bind` on a view inflated from the same layout returns that binding.